The order-creation screen reacts to and sends shopping-cart events using bare integers (65541 when goods are added to the cart, 65544 to clear the cached cart). Readers can't tell what these numbers mean, and they can silently drift from the rest of the app's event definitions. The screen should refer to these events by their shared, named event types, and its behaviour should stay the same.

Right now `onReceiveEvent` in `OrderCreateActivity` closes the screen when an incoming `Event` has type 65541. Both exit paths, with and without the leave-confirmation dialog, send `new Event<>(65544)` through `EventBusUtil` before calling `finish()`, with a comment saying this clears the cache. The integers carry no meaning on their own. If the shared event definitions in the eventbus package ever renumber, this activity would quietly stop matching. I'm inferring that 65541 is the "shopping cart add goods succeeded" type and 65544 is the "shopping cart cancel goods" type from the surrounding comment and the finish-on-add behaviour. I need to confirm that against the values in `CommonEventType` before swapping them in.

The fix is to import `CommonEventType` from the eventbus widget package and use `EVENT_TYPE_SHOPPING_CART_ADD_GOODS_SUCCEED` and `EVENT_TYPE_SHOPPING_CART_CANCEL_GOODS`. A local private constant would only move the magic number somewhere else, so I'm not doing that. Both send sites, the dialog's positive button and the no-dialog branch, have to change together so they stay consistent. Nothing changes at runtime as long as the constants really equal 65541 and 65544. A test should check that receiving the add-succeeded event finishes the activity, and that leaving through either path posts an event whose type equals the cancel-goods constant.